The place picker test builds PoiSearchActivity straight from a hand-made intent: request 999 with coordinates the test picks itself. That shows the picker works when given such an intent. It does not show that the attendance rule editor reaches the picker at all, or that the intent the editor really sends leads to a working search. The test of finding and tapping a place should reach the picker the way a teacher does. That means a new rule from the rules screen, a tap on 办公地点, location permission granted and GPS on. Only then does a passing test mean the real path works.

Right now the test class has a private open() helper. It builds an Intent for PoiSearchActivity with request 999 and the current coordinates, then runs Robolectric.buildActivity on it. The geocoder is shadowed by PlacesGeocoder, which answers from the static PLACES list. The test for found places fills PLACES with 天河体育中心 and 越秀公园, types 体育, presses btn_search and checks the list and the tapped result. Nothing in this path touches the rule editor. The class has no rig, no login and no setup. If CheckinSetKeepActivity stopped opening the picker, or sent different extras, this test would still pass.

I want the found-places test to start from the real entry point. CheckinSetKeepActivityTest is gaining a public static openNewRule(rig). It opens the rules screen and taps the floating 测距 button with a down-and-up touch, which gives a new CheckinSetKeepActivity. CheckCycleActivityTest is moving to this helper for its 设置班次 path, and I'll reuse it here instead of copying the steps. From the editor I click R.id.add_adress and take the next started activity from its shadow. I assert that it targets PoiSearchActivity, then build the picker from that exact Intent. Whatever extras the editor puts in, the picker now gets those.

The editor needs the office back end and a logged-in user, so the class gets the same scaffolding as its sibling tests. That is a TemporaryFolder rule, OfficeTestRig.start with data and files folders in @Before, login("t1", 2), and rig.stop() in @After. The editor probably refuses to open the picker without the location permission, or with GPS off; the class comment will say it opens once both hold. So setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It also sets the GPS provider enabled on the LocationManager shadow. Without those, getNextStartedActivity would likely return null and the test would fail before searching. I still need to check in the editor which of the two permissions it actually asks for. Granting both costs nothing.

I'm keeping open() for the empty-name test. Its point is the picker's own message and staying open, and the editor adds nothing there. It also keeps that test cheap. Both tests now share the rig setup, which is harmless for the one that doesn't use it.

Some edge cases. PLACES is static, so the found-places test clears it before adding its entries, as it does now. The editor may send coordinates of its own or none, and the shadowed geocoder answers by name regardless. So the list contents should not depend on which coordinates arrive. The rules screen that openNewRule opens may issue requests through the rig. If it needs replies set up, that happens inside CheckinSetActivityTest.openRules, not here. The assertion that the opened component is PoiSearchActivity gives a clear failure message if the editor starts something else or nothing.

The test should pin down three things. A new rule's 办公地点 starts PoiSearchActivity once permission and GPS are in place. The intent it sends yields a picker whose search lists the matching place. Tapping that place returns it. The class comment changes to describe the picker as 办公地点 of a new attendance rule opens it, with the permission and GPS conditions, so the doc matches the path the test walks.